The guide list fragments and the server list presenter are cluttered with casts that do nothing. Calls to ViewFinder.findViewByName are cast to View even though the result is already used as a View, and in one place a TextView is cast to TextView. These casts make the setup code harder to read, and they draw IDE and lint warnings about redundant casts. The wanted outcome is the same setup code with the pointless casts gone and with exactly the same behaviour at runtime.

In GuideListFragment2 the background setup wraps three ViewFinder.findViewByName calls in a View cast before calling setBackground or setBackgroundColor: for "guide_home_top", "guide_home_list" and "guide_search_line". A few lines later in the same method, emptyView is assigned from findViewByName with no cast. In GuideListFragment the "guide_search_line" call already goes without a cast. Both facts suggest the method returns View, so a View cast adds nothing. I should still confirm the declared return type before dropping the casts. The casts that narrow to EditText, for example on "guide_list_search_et", are real downcasts and have to stay.

The fix is to delete the redundant casts and leave the calls in place. I considered extracting a helper that styles the rectangle backgrounds, since the same createRectangleDrawable calls with color_4, color_5 and color_6 repeat across both fragments. That would change structure beyond a cleanup, so I'll leave it alone. The sibling GuideListFragment gets the same treatment for its two background calls and its emptyView assignment. In ServerListPresenter, closeTextView is already declared as a TextView, so its cast to TextView before NeoUtils.setOnTouch goes too. The View cast in the ButtonStyler call on the line above is also an upcast; I may leave it, or remove it if no overload depends on it.

Removing an upcast doesn't change which overload is chosen or how the code behaves at runtime, as long as there's no ambiguous overload. A successful compile is the main check. Beyond that, the guide list screen should still show the same bordered panels and search line colour.